The base fragment does not build. Its overrides of the activity-result, permission-result and options-menu callbacks call their parent in a way that is ambiguous, and the permission-result parameter type does not match what the callback contract now expects. Fragments built on this base, and the permission handling that depends on it, need it to compile and keep forwarding results.

BaseFragment extends Fragment, and it probably also implements an interface that declares onActivityResult, onRequestPermissionsResult and onOptionsItemSelected, likely with default bodies. With two supertypes offering the same member, a plain super call is ambiguous and Kotlin rejects it. I qualify each call as super<Fragment> so the framework implementation still runs first. Only after that does onActivityResult loop over lifecycleCallbacks, and onRequestPermissionsResult loop over the live ones. I do not drop the interface or rename the methods, because that would break callers that register through lifecycleCallbacks.

The permission override takes Array<out String>, while PermissionsManager, a LifecycleCallbackAdapter, is moving to Array<String>. So I use Array<String> here too, so one override satisfies both Fragment and the callback contract and the array passes straight through. Any other class implementing that adapter probably needs the same signature, which still needs a look. A test should check that a permission result reaching the fragment arrives once at each registered callback still alive. Its codes and arrays must be unchanged, and collected weak references must be skipped.